The web view cannot be built against the standard AndroidX FileProvider, because the camera capture path calls an unclear, non-standard method. Separately, the download and page handlers need a way to reach the context the web view was created with.

Right now, when the user picks the camera for a file chooser, WoodWebView builds the authority from the package name plus ".fileprovider". It then gets the output URI through FileProvider.OooO0Oo(cameraImageFile, context, authority). That name is unclear and does not match the public AndroidX API. I am moving the camera path to FileProvider.getUriForFile(context, authority, cameraImageFile). The argument order is different, so I need to reorder the arguments rather than just rename the call. The authority string and the URI grants to the camera app stay the same. The manifest provider entry probably already uses that authority, but it still needs a look.

The download and page handlers also need the host context. The class already keeps a context field, and I could make that field public. Instead I am adding a small getHostContext() accessor that returns that field. Without the field itself visible, I can't tell whether it is an Activity or an application context, so callers should not cast it blindly.

A test should pin down two things. It should check that a camera capture request puts a content URI with the ".fileprovider" authority in EXTRA_OUTPUT. It should also check that getHostContext() returns the context passed to the constructor.